Several list screens built on the shared paging list logic need more from a successful page than the list itself, such as extra fields in the same response, and today they have to re-parse the response on their own. Those subclasses also want the base error reporting (server error versus network error) without clashing with their own private error helpers. Some of them also call the array parser as parseArray. The base class should support all three, while keeping the callback codes and messages it sends now.

On success, ListLogic parses the page, swaps a null list for an empty one, sets the list and count on the result, and calls back with LOAD_NO_DATA or LOAD_SUCCESS. Nothing lets a subclass look at the whole response object in between. I'll add an empty protected onListParsed(list, json) and call it right after the null check and before setReturnObject. That way the hook always gets a non-null list and can still add to it or trim it before the empty check picks the callback code. Overriding parseList would be the other option. But parseList only gets the raw string, so each subclass would parse it twice.

onErrorResponse builds the message and error type and picks SERVER_ERROR when the error is a ServerError, else NETWORK_ERROR. I'll move that body into a protected method that onErrorResponse calls. Some subclasses already have a private handleError(VolleyError). A protected method with that exact signature would make theirs an override with weaker access, which will not compile. So I type the parameter as Exception, which makes theirs an overload, and cast back to VolleyError for getCommonErrString and getCommonErrorType. The catch is that a subclass passing a non-Volley exception would get a ClassCastException. Only onErrorResponse calls it today, so that is fine, but the doc should say so.

parseArray is a static alias that forwards to parseList(JSONArray, Class). Tests should check four things: the hook runs once per successful page and gets a non-null list; an empty page still reports LOAD_NO_DATA; ServerError maps to SERVER_ERROR and other errors to NETWORK_ERROR, with the same message as before; parseArray returns the same list as parseList.